The courseware list adapter has three problems. When an item has no number, its counter label is never hidden, so a stale "n/total" from a recycled row can show up on it. An item with no cover and an empty or missing video URL crashes the list instead of showing the placeholder image. When adding a material package fails on the network, the user gets no feedback at all.

In the bind method, `number` is made visible and filled only when `getNumber()` is non-null and non-empty. There is no else branch, so a recycled view holder keeps whatever visibility and text it had before. I'm adding an explicit `View.GONE` for the empty case, the usual fix for state that sticks across recycled rows. For the cover, when `cover` is "null" or empty, the code calls `item.getVideoUrl().substring(length - 1, length)` straight away. A null URL throws a NullPointerException. An empty string gives `substring(-1, 0)`, which throws StringIndexOutOfBoundsException. I'm guarding first on null or empty and loading `R.mipmap.zanwei`, the drawable already used as the placeholder in the other branch, so the fallback looks the same everywhere. The existing trailing-comma and split logic stays untouched for non-empty URLs. Checking with `isEmpty`-style logic up front is simpler than restructuring the suffix test with `endsWith`, and it keeps the change small.

Both add-material request callbacks only log in `onError`. I'm adding `ToastUtils.shortToast(mContext, "添加失败，请检查网络")` to each, matching the toast helper the project probably already uses, and keeping the log. A test should bind an item with a null number after one that had a number and check the view is gone. It should also bind null and empty video URLs with an empty cover and confirm there is no exception and the placeholder loads.